The parameters of the document-query helpers in SaveSettings are named `includeDetails` and `includeMedia`. Those names do not say what the flags actually control: whether image orientation is kept and whether metadata is stripped when the image's EXIF is read. The doc comment on `queryDocumentDefault` repeats the misleading name. The two settings getters also go through the `ImageProcessingContinuation` alias, which hides that they run the ordinary settings block. I want names that match what the flags do, with no change in behaviour, so callers stop passing the wrong flag by guesswork.

Today `queryDocument` and `queryDocumentOrLegacy` take `includeDetails` and `includeMedia` and hand them, in that order, to `ReadExifCoroutine` with mode 1 and mode 0 respectively. `ReadExifCoroutine` itself calls those values `shouldPreserveOrientation` and `shouldStripMetadata`. So the public names disagree with the names at the point where the flags are used. `queryDocumentDefault` hard-codes `true` for the first flag and defaults the second to `true`. Its comment calls the first flag "includeDetails", which tells a reader nothing about orientation. `getDefaultPathSaveFlag` and `getAutoDeleteFlag` construct `ImageProcessingContinuation` with indices 2 and 3. That name is only an alias for `SettingsBlock`, and nothing about image processing happens there.

I rename the parameters to `shouldPreserveOrientation` and `shouldStripMetadata` in all three functions and update the doc comment. I keep the positional order into `ReadExifCoroutine` exactly as it is, so the rename carries no behaviour change. I also call `SettingsBlock` directly and drop the alias. I could add a comment explaining the old names instead, but that leaves the mismatch in every call site. A rename is cheap and makes the code read correctly.

Positional callers keep working. Any caller passing `includeDetails =` or `includeMedia =` by name will stop compiling, so I still need to search the project for those. The same goes for other uses of `ImageProcessingContinuation` once the alias is gone. Nearby code has the same kind of unclear names, such as `UriEntryProcessor`'s `verify`/`sourceName`, the `SettingsSource` methods and the `SuspendWorker` locals, and I will tidy those in the same pass. A test should pin down three things. First, `queryDocumentDefault` still passes `true` for orientation and forwards the strip flag defaulting to `true`. Second, `queryDocument` uses mode 1 and `queryDocumentOrLegacy` mode 0. Third, the two getters still use settings block indices 2 and 3.